The view models, starting with SignUpViewModel, take a Repository through an @Inject constructor, but Hilt still can't supply them to screens. Screens should be able to obtain these view models through Hilt with the Repository injected automatically, without writing hand-made factories.

SignUpViewModel extends ViewModel and already has an @Inject constructor that takes a Repository. Today that only tells Dagger how to build the class. The ViewModel factory that Hilt provides to activities and fragments probably won't create it unless the class is also registered as a Hilt view model. So a screen asking for it through the standard by viewModels() delegate would probably fail at runtime, or need a custom factory. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class with it. I'm choosing that over a hand-written ViewModelProvider.Factory, which would duplicate the constructor wiring for every view model.

The same annotation goes on every other view model with this pattern, such as SignIn, Home, Orders, Chat, ChatRoom, EditProfile and the rest. I still need to check the remaining setup: the screens using these view models need @AndroidEntryPoint, the Application class needs @HiltAndroidApp, and Repository needs a binding. A useful test builds each screen and confirms its view model resolves with a Repository.